RiskResultFragment still talks to its list-state helper and its list adapter through older names. It uses errorUIHandler for the retry listener, the pull-to-refresh gate and the empty/content switch, and onTextFlagged for the FlaggedText event. Other fragments across the app are being brought onto one naming for these: state helpers take setRetryListener and showEmpty, and adapters handle FlaggedText through onRefreshEvent. This fragment should match that, so it keeps building and behaves as before: retry triggers a refresh, refresh gating is unchanged, and flagged-text updates still reach the list.

Right now the fragment holds its state view as errorUIHandler. It registers an AdapterStateHelper.RetryListener on it that calls ptrframlayout.autoRefresh(). isCanDoRefresh allows a pull only when rv_risk cannot scroll up and the helper reports content, network error or empty, and even then only if the filter bar is hidden. showNewRisk stops the refresh indicator, then shows empty for a null or empty list. Otherwise it shows content, scrolls to position 0 and sets the new data. recieveEventBus forwards FlaggedText to mListAdapter.onTextFlagged.

The project is settling on shared names. Other fragments now call setRetryListener and showEmpty on their state views, and onRefreshEvent on their adapters for FlaggedText. So the field this fragment uses becomes stateHelper, and the adapter entry point becomes onRefreshEvent. I'm keeping this to a rename, with no change in logic. The three-state refresh condition, the !isShowFilter!! gate and the scroll-to-top on new data all stay exactly as they are. I still need to confirm that the base fragment exposes stateHelper, and that the helper type still provides setRetryListener, isContentShown, isNetworkErrorShown, isEmptyShown, showEmpty and showContent under those names. I also need to confirm that the risk result adapter defines onRefreshEvent for FlaggedText. If it doesn't, the event would not compile or would silently stop updating rows.

For tests, I'd check three things. A FlaggedText event still updates the matching list item. Tapping retry on the error state still starts a refresh. Pull-to-refresh is refused while the filter is showing or while the list is scrolled down.